The app still routes its null and initialisation checks through an in-house helper class, and some code still reaches the user session class through an old package. Both should go: callers should use the Kotlin runtime's standard null-check helpers, and the session class should be imported from its current package. The dispatch runnable that handles payment selection, banner fades, the voucher tooltip, map refreshes and the busy-server toast is one of the places still on the old helper and package. It needs moving over with no change in what it does.

This runnable switches on a kind value and runs one of several small jobs against a captured object. Payment sheet selection hands the selected item and provider to the callback. There is a delayed fade of a constraint layout, the voucher tooltip's slide and fade lists, a map fragment that calls its own onResume, a map overlay update, a message bar exit, and a toast for busy servers. Most branches start by asserting that the captured object is non-null through the in-house check class. Where a required field is missing, such as the payment callback or AppSettings2.userSettings, they call that class's throwUninitialized and then throw null.

The migration is being done across the codebase. The neighbouring observers, click listeners and callback adapters all make the same swap. If this file keeps importing the old check class, that class cannot be removed. The same goes for the old state.UserSession import, which other code already reaches through session.UserSession. So the job here is mechanical. Every checkNotNullParameter and throwUninitialized call moves to Intrinsics under the same argument names, and the UserSession import moves to the session package. The UserSession.companion and UserSession.instance.getUser().getUserId() lookups in the tooltip branch stay as they are.

I considered adding a thin forwarding layer so the old class delegates to the new one. That would keep the old package alive indefinitely and leave two ways to do the same thing. Since every other touched file calls Intrinsics directly, this one should follow suit. The explicit throw null after throwUninitialized stays, because the compiler needs to see that the branch never falls through.

The one call that is not a plain null check is prefKey in the voucher tooltip branch. It builds the per-user preference key from the user id and the "_voucherToolTipHasBeenSeen" suffix. Both the slide list and the fade list read that key. The slide list adds the popup box and triangle only while the flag is false, and the fade list adds the popup background under the same condition. Once the call goes through Intrinsics, I need to confirm that Intrinsics actually provides a prefKey and that it joins the two parts exactly as before. If the key string changed, every user's seen flag would read as missing, and the tooltip would come back for people who have already dismissed it. That probably needs a look before this lands.

Other edge cases should be unaffected. The null-userSettings path must still throw with the same "usersettings" name. The payment path must still throw "callback" when the callback is absent. Branches that do no other checks, such as the map refresh and the toast, change only in which class does the assertion. The animation timings, delays and translation amounts are untouched, as is the toast's short duration.

For tests, I'd pin down three things. First, the tooltip branch reads exactly the same preference key for a given user id as before, and it includes or omits the popup views depending on that flag. Second, a null userSettings or a null payment callback still raises the uninitialised-property error naming the field. Third, a null captured target in the checked branches raises a null-parameter error carrying the same parameter name. A build with the old check class deleted would confirm that no references remain in this file.